Several bottom sheets and their callers no longer build against the shared sheet base class. The voting sheet reads the drag behavior as `bottomSheetBehavior` and toggles its draggability. Other callers open sheets with `showSheet(fragmentManager)` or `showSheet(fragmentManager, tag)`, and subclasses expect to choose whether a sheet is full height, locked, dismissible, and how strongly it dims the screen. The base class offers none of these under those names. It should expose them, with conservative defaults, so existing sheets compile and keep working without each one rebuilding the same plumbing.

Today the base sheet fragment keeps its drag behavior in a public `behavior` property. It opens itself through `showIn` and through `showIfAbsent`, which checks the tag first so repeated calls give one sheet. It wires the dialog's show listener as an inline lambda that calls `onAfterShown()`. Subclasses like the voting sheet now ask for `bottomSheetBehavior`, and callers ask for `showSheet`, so the gap is in naming and in a few missing hooks. Nothing here points to a behavioral bug.

I rename the property to `bottomSheetBehavior` rather than add a second alias next to `behavior`. Two properties for one object would invite them drifting apart. I mark it `@JvmField` so Java callers read the field directly instead of going through a getter. The cost is that every current reader or writer of `behavior` has to move to the new name, including whatever assigns it when the sheet is shown. I still need to search the project for those. It stays nullable, so code like `setSheetDraggable` must keep its null check for the time before the sheet exists.

For opening, I add `showSheet` as two thin forwards: the one-argument form goes to `showIn` and the tagged form to `showIfAbsent`. That keeps a single implementation, and the tagged form inherits the existing dedupe. For layout choices I add open `isFullScreen()`, `isLocked()` and `isDismissible()`, all returning false, plus `dimAmount()`, which returns the class's existing `dimAmount` value. With these defaults, a sheet that overrides nothing should probably behave as it does now. The actual use of these hooks when configuring the dialog lives outside these lines and needs a check.

The show listener becomes a `DialogShowListener` built with this fragment and a 0 argument. I expect it dispatches to `onAfterShown()`, but the meaning of that 0 is unclear to me. I need to confirm the listener really ends up calling `onAfterShown`, or sheets relying on post-show signaling break quietly. In the observer setup I give the `viewDataChanged` and `loadingChanged` lambdas explicit `Pair` parameter types. Probably `ViewModelUtils.observe` no longer lets the compiler infer them. The separate bottom-sheet base needs the same typing on its loading observer.

A test should pin down a few things. Calling `showSheet` twice with the same tag leaves one fragment in the manager. `onAfterShown` fires once the dialog is shown. The new hooks default to false and to the class's dim value. `bottomSheetBehavior` is null before show, so `setSheetDraggable` does nothing rather than crash.